Several layout-sizing spots compare computed widths and heights against a bare -1 before assigning them to layout params. A reader cannot tell why that value is special. The comparisons should name what they mean, the MATCH_PARENT sentinel, so the intent is clear, without changing behaviour.

In this bottom sheet builder, the code computes a size and writes it into layout params only when the size is not -1. That happens for realHeight on dgBottomSheetResizeWbProgressContainer and for tipsWidth and tipsHeight on loadTipsIv. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, because assigning it would tell the view to fill its parent instead of taking a pixel size. Written as a literal, it looks like an arbitrary "unset" marker. I am replacing each literal with the named constant. The constant has the same value, so the runtime checks do not change. ViewGroup is already referenced in this file's tips block. I am not adding a separate named constant of my own, since the framework's constant already says what the value means.

The same pattern appears in many other files: fragments, adapters, dialogs and broadcast views. I am updating them in the same way and adding the ViewGroup import where it is missing. Some guards look redundant. For example, tipsHeight comes from dp2px(124) and is probably never -1. I am leaving those guards in place and not deleting or reworking them, to keep the change purely a renaming. No test behaviour should change. At most, a check could confirm that the sizes are still applied as before.